The request class for permission-elevation registration (AuthRegisterReq) carries its API documentation in @TypeDoc and @FieldDoc annotations, but every attribute is written under an unclear single-letter key (a, b, c, d, k, f) instead of the descriptive attributes the annotations are meant to take. It should be readable and should line up with the annotation types: each type and field keeps the same name, description, requiredness, category and example, but states them clearly, so that the class builds and the generated API docs describe it correctly.

Right now @TypeDoc on AuthRegisterReq sets a, b and c to the type name, the description "提取请求" and TypeCategory.STRUCT. Each @FieldDoc sets a to the field name, d to the Chinese description, k to a Requiredness value, and sometimes f to an example. Going by the values, a is the name, b and d are the description, c is the category, k is the requiredness and f is the example. The letters say none of that. The annotation types probably declare name, description, category, requiredness and example, so these keys likely either fail to compile or are not what the doc tooling reads.

I will rename each key to its meaningful attribute and leave every value exactly as it is. codes, token, proposeTime and localId stay REQUIRED. onlineToken and loginType stay OPTIONAL. Only codes, token and proposeTime keep their examples ("209000,209001", "abafdasd", "1577935717963809"); onlineToken, localId and loginType have none, so I must not add one. The field types and the Lombok @Data/@Builder setup stay untouched. The existing comments remain accurate: onlineToken may be null, and loginType is a primitive int, so when unset it is 0, not null. I am not changing that here. I could add aliases to the annotation types so the old letters keep working, but that would keep the unreadable form around. Fixing the usage site is cleaner.

Other request/response classes probably use the same letter keys and need the same rename; that still needs a look across the project. A test should read the annotations on AuthRegisterReq by reflection and check each field's name, description, requiredness and example, plus the type's name and STRUCT category. It should also check that the fields without an example really have none.